The dot model contract and the code around it type their Rx streams and callbacks with opaque short names such as e.a.l, g_2, w0, m and c. These are hard to read and maintain. Use RxJava's real public types and method names across the dot contract, its model, presenter and the API service, with no change in behaviour.

Today the DotModel interface declares getDotList, getImportantMesList, getSelectCate and getMoreDots as returning e.a.l of a bean. DotApi implements them by handing the arguments straight to the Retrofit service, whose methods also return l. The presenter then chains w0, m and c with anonymous g_2 callbacks overriding b. These names are unclear. They probably correspond to Flowable, compose, as, subscribe and Consumer.accept, but nothing in the code says so, and readers can't follow the reactive chain.

I'll type everything as io.reactivex.Flowable and use the named operators and Consumer. The contract, DotApi, ApiService and CatePresenterImpl must agree, or overrides and call sites won't compile. I spell the type fully qualified in the contract to avoid touching its imports. Other presenters and models that use ApiService still need a look. RxSchedulers' transformer and bindAutoDispose must still fit compose and as. A test should pin down that a first page (lastId 0) and a later page still report through the same callbacks and failure flags as before.